In the attachment list, tapping the control that hides an item's "more" menu does not actually close it, and the menu stays tracked as selected. After an attachment is added or deleted, the open menu does not reliably stay on the same attachment and can be lost or misapplied. The menu should close when asked and stay on the right item across list changes.

The hide click handler only clears item.mbShowMoreMenu. It leaves selectedIndex pointing at the item, never hides finalViewHolder.moreMenuView, and never refreshes the list, so the menu stays visible and stays marked as selected. I will reset selectedIndex to -1, set moreMenuView to GONE, and call notifyDataSetChanged so the rows redraw from current state.

In the update path, selectedIndex is shifted for an insert (type 0) or a delete (type 1), and the flag is set on items.get(selectedIndex) right away. But items is then cleared and rebuilt from annotItems and docItems, so the flag probably lands on an object from the old list, which the rebuild may discard. The guard also checks only items.size() > 0, not that the index is below the size, so it can go out of range. The flag should be set once, after the rebuild, and only when type is 0 or 1 and selectedIndex is within 0 to items.size() - 1. The index logic stays as it is, including the reset to -1 when a delete hits at or after the selection. A test should pin down that hiding clears the selection and that, after an insert or delete above the open item, that same attachment still shows its menu in the rebuilt list.